The search screen has local variable names that mislead anyone reading it. Loops that walk the recent searched tags and the stored store apps call each element `offersObject`, though none of these are offers. The product grid's layout manager is called `layoutManager1`. Similar leftovers exist on other screens (wishlist, register, ledgers). Please rename these locals in the search activity so each name says what the object holds. Search, recent-tag handling, store-app lookup and the product grid must behave exactly as they do now. The point is only to make the code easier to read and maintain.

In the search activity, the same loop shape appears several times. It walks `recentTagsJSONArray`, takes each element as a `JSONObject` named `offersObject`, and reads its "tag_name". One copy drops blank tags with `remove(i--)`. Another, in the selection handler, sets `isExist` when the selected value is already present. A third, later on, does the same check against the trimmed text of `autoCompleteTextView`. Another loop walks the array from `Utility.stringToJsonArray(AppController.session.getStoreApps())`, again naming each element `offersObject`, and puts the first one whose "app_id" equals "47" (ignoring case) into `storeappsarray` before breaking. The grid setup creates a two-column `GridLayoutManager` called `layoutManager1` and hands that same instance to both the recycler view and `productAdapterUpdated.setLayoutManager`.

Nothing here is broken at runtime. The problem is that the names lie. `offersObject` most likely comes from copying a loop that once handled offers, and it makes a reader think offer data passes through tag and store-app code. `layoutManager1` hints that a second layout manager exists somewhere, and none appears in this setup. I'll use `tagObject` for the three recent-tag loops, `storeAppObject` for the store-app loop, and `gridLayoutManager` for the grid. That last name also matches what the wishlist screen is getting in the same cleanup, so the two setups read the same way.

I considered going further: pulling the repeated "does this tag already exist" loop into a helper, or wrapping the JSON in a model class. The code clearly invites that, but it would change structure and could change behaviour, for example the in-place `remove(i--)` while iterating. I'd rather do a pure rename now and leave any refactor to its own reviewable step. For the same reason I'm leaving `tag_name`, `app_id` and the JSON key strings alone. The keys are data contracts, and the snake_case locals aren't part of this request.

The edge cases are all about scoping. Each renamed variable is a loop-local or method-local declaration. I have to rename every use inside its scope: the `getString`/`getStringValue` calls, the `storeappsarray.put` argument, and both `setLayoutManager` calls. I also have to make sure the new names don't shadow or collide with a field or another local in the same method. `gridLayoutManager` in particular needs a check against existing fields in the class. The loop indices `i`, `j` and `k` stay as they are, and so does the decrement in the blank-tag removal. The other screens get the same kind of renames on their own, so nothing in this file has to change in step with them.

Since the behaviour is meant to be identical, the check is compile-and-compare rather than new logic. A test or manual pass should confirm four things. Blank recent tags are still pruned. Choosing an autocomplete suggestion or submitting typed text doesn't duplicate a tag that's already stored. The store app with id "47" is still picked up. The product grid still shows two columns with 8 dp spacing and the adapter still gets a span count of 2.